The number input widget with minus and plus buttons makes typing awkward when the minimum is above a single digit. If minNumber is 10 and the user types "1" on the way to "15", the field is reset to 10 at once, so the user can never enter their number. The field should let the user type freely and raise an under-minimum value only once typing ends or when the value is set from code. While typing is still going on, the callback and getEditTextNumber should never report a value below the minimum.

Right now the text watcher's onTextChanged clamps on every change. A value above maxNumber is rewritten to maxNumber, and a value parsed below minNumber is rewritten to minNumber straight away. The cursor is then moved to the end, setSubAndAddbackground runs, and mCallBack.getEditextCount gets the parsed text, or minNumber if the field is empty. The trouble is that the lower clamp fires on the first keystroke of a multi-digit value. A number like 15 starts out below a minimum of 10, so it gets replaced before the user can finish. The upper clamp is fine as it stands, because more digits only make the value larger.

I'll keep the upper clamp as it is and guard the lower one with !editCount.hasFocus(). That way it still fires when the text is set from code, but not while the user is typing. The raise then moves to an OnFocusChangeListener that rewrites a non-empty, under-minimum value to minNumber when focus is lost. An empty field is left alone there, since empty already counts as minNumber everywhere. The setText in the focus handler runs the watcher again. Without focus, the lower branch is allowed, but the value is now in range, so it stops. I could have deferred clamping to afterTextChanged, but that doesn't help, because the value is still incomplete at that point. Losing focus is the only reliable signal that typing is over.

Since the field can now hold a value below the minimum for a while, the callback and getEditTextNumber both need to wrap the parsed value in Math.max with minNumber. Then no caller ever sees it. Tests should check that typing "1" with minNumber 10 keeps "1" in the field while the callback gets 10, and that typing "15" ends as 15. They should check that losing focus turns "1" into "10" but leaves an empty field empty, that setText from code still clamps both ways, and that getEditTextNumber never returns a value below minNumber.